The contents sync test only checks half of the sync. Device registration waits on a Firebase messaging token that the test build's Firebase settings never provide, so the worker ends as failed and the test accepts that. Reciters get checked, but most-used lists and device registration go untested. I want the test to run the sync to completion, assert that it succeeds, and confirm that most-used lists are stored and that the device registers with a non-empty messaging token. That way a regression anywhere in the sync shows up.

Today the test starts the fake API server and clears the stored sync time. It then runs SyncContentsWorker through runDelegated, reads reciter names from the Room database with performSuspending, and checks that a sync time was written. It ignores the worker's final state, because the comment says registration fails without a Firebase API key. The test therefore shows only that reciters were stored before the failure. It also shows the sync time was marked, which is a bit odd if the run failed. It says nothing about most-used lists or the device call.

The test build probably needs a messaging token it can actually get. That could mean Firebase settings that yield a token, or a stub token provider in the graph. The fake server also has to accept the device registration and keep the JSON bodies it receives; the test will read them through server.devices. Those pieces live in other files and still need checking. On this side, I turn the one-off query into a small local texts(sql) helper so I can read both reciters and most_used_list_items without repeating the prepare/step loop. I rename the test to fit its wider scope and rewrite the doc comment.

The test should pin down several things. The worker state must be SUCCEEDED. The reciter names stay exactly "Reciter 1". The most-used titles, ordered by id, must be "Most read" then "Chapter 1", which assumes the fake server serves those. Exactly one device registration must arrive, enforced with single(), and its fcm_token must be non-empty. The sync time must still be positive.